KCBPanHouYDMM no longer lines up with its base classes. The inherited fields it assigns have been renamed upstream to titles and state, so the after-hours STAR-market quick-trade price view does not build. It should compile again and keep setting its "卖一"/"买一" labels and page state as it does now.

This subclass of StockYDMM assigns the shared static priceLabels array to an inherited field in both constructors. In onForeground it checks whether the page state is 2, which means the data is stale. If so it calls resetData; either way it then sets the state to 1, applies the theme and requests data. The ancestor fields it writes are now called titles and state rather than priceTitles and pageState, so these references break. StockYDMM is also shifting to a LandFrameAware interface and a ResponseData receive signature. I could add compatibility aliases in the base class, but renaming the usages here keeps one name per field.

The behaviour stays as it is: the same two labels, and the same 2→reset, then 1 sequence. I also update the doc comment on priceLabels so it names titles. Other subclasses of StockYDMM probably use the old names too and still need a look. A test should check that a constructed view exposes priceLabels as its titles, and that onForeground from state 2 clears data and leaves state at 1.